The DAO provider hands out its DAOs through fields and getters whose names have nothing to do with the types they return. getLocationDao returns a DeviceDao, getProfileDao an AlertDao, getScheduleDao an AlertOccurrenceDao, getNotificationDao a MonitoringDao, getSyncDao a NotificationDao, and getTrackingDao an ActivationTable. The class comment even warns readers about this. It makes callers easy to get wrong, because anyone reaching for the notification DAO gets the monitoring one. Each accessor and its backing field should be named after the type it provides, and the caller code and comments that use them should be brought into line.

Today DaoProvider keeps one lazily created static instance per DAO type. Each getter first calls CallerValidator.assertCalledFrom with the provider's own package name. If its static field is still null, it builds the DAO from the given Context, and then it returns the cached instance. The caching and the validation are fine. The naming is the problem. The fields are locationDao, profileDao, scheduleDao, notificationDao, syncDao and trackingDao, and they hold DeviceDao, AlertDao, AlertOccurrenceDao, MonitoringDao, NotificationDao and ActivationTable in that order. The Javadoc admits the mismatch instead of fixing it. The worst case is the notification name: getNotificationDao returns a MonitoringDao, while the real NotificationDao sits behind getSyncDao.

The fix is a straight rename so that every field and getter mirrors its return type: deviceDao and getDeviceDao, alertDao and getAlertDao, alertOccurrenceDao and getAlertOccurrenceDao, monitoringDao and getMonitoringDao, notificationDao and getNotificationDao, and activationTable and getActivationTable. I also considered keeping the old names as deprecated delegating methods. That would make the move gentler, but the getters only accept callers from the provider's package because of the assertCalledFrom check, so the set of callers is limited and under our control. Renaming in place and updating every call site is cleaner than leaving a parallel set of misleading names around. Once the names match, the caveat sentence in the class comment no longer applies and should be dropped.

The one edge case that needs real care is getNotificationDao, because that name survives but its return type changes from MonitoringDao to NotificationDao. If a caller still uses getNotificationDao and assigns the result to a MonitoringDao, the compiler will catch the mismatch. A caller that uses the result in a way that compiles against either type would be a quiet semantic change, though, so I want to check every existing getNotificationDao call. Those call sites should probably move to getMonitoringDao, and every former getSyncDao caller should move to the new getNotificationDao. The other renames just remove old names, so any call I miss fails to compile, which is fine.

The caller updates I already know about are straightforward. AlertStoreImpl's openDao switches to getAlertDao, and its local variable daoProfile and its class comment about the "profile DAO" should say alert instead. DataStoreImpl goes from getLocationDao to getDeviceDao, AreaStoreImpl from getScheduleDao to getAlertOccurrenceDao, and ContextRecordStore from getTrackingDao to getActivationTable. Every store that calls the monitoring or notification getters still needs to be checked as described above. I also need to search for any reflection or string references to the old getter names.

Nothing changes in behaviour beyond the names. The null checks, the construction from Context, the caching, and the DaoException in the signatures all stay as they are. The getReadingDao and getSettingDao accessors already match their types and stay untouched.

A test should pin down that each getter returns an instance of the type its name promises, with getNotificationDao giving a NotificationDao and getMonitoringDao giving a MonitoringDao. It should also check that repeated calls return the same cached instance. Because of the package check, such a test probably has to live in the provider's package.